The in-memory stream class is referred to by an unclear name (sprPdC) throughout this class and the rest of the package. That makes the buffering and copy-back logic hard to read. It should carry a descriptive name that matches its role, with behaviour left exactly as it is.

In sprlKC the in-memory stream type shows up in three places. One wraps newData and hands it to spriIC.spr___3 with true. One creates a temporary buffer when sprSZa.spr___9() returns false. The third casts back to that type to call spr___85 with the original stream, after rewinding with spr___64(0L). The type's name says nothing, so a reader can't see that this is a memory buffer standing in for a stream that fails that check. Renaming it to InMemoryStream makes that intent clear. I'm keeping the method names and the control flow as they are, since the point is readability and not behaviour.

The rename has to happen everywhere at once, or the code won't compile. That means the class itself, its imports, and its other users such as XmlWriter's instanceof check, sprCdA, sprhDA and XlsWorkbook. Other unclear types like sprNRB and sprRra probably get renamed in the same pass. There is no new behaviour to test, so the test is that the project builds and the existing round-trip tests still pass.